The online connection in this helper is unreliable. When the server closes the connection, the receive loop keeps spinning instead of stopping. A full 1024-byte read is silently dropped. One short line in a message ends reception for good. A failed connect pins the address choice to one setting rather than letting the next attempt try the other. A late error on an old connection can tear down a newer one. Reading the wlan0 MAC address always fails. Reception should stop cleanly on disconnect, process every line, leave newer connections alone, and read the MAC correctly.

Right now the receive runnable loops while `msocketClient` is connected and not closed. On each pass it reads straight from the shared `mInputStream` field. When the peer closes, `read` returns -1. The check `nReciveCount > 0 && nReciveCount < 1024` is false, so nothing happens, and the socket still reports connected and open. The thread then busy-spins forever. That same upper bound also throws away any read that fills the whole 1024-byte buffer. Inside the line loop, a line with fewer than four comma fields does `return`, which kills the receive thread even though later lines, and later messages, are fine.

The deeper problem is that the fields are shared. `StartOnlineRegister` can reconnect and replace `msocketClient` and `mInputStream` while an older receive thread is still running. That old thread then reads from the new stream, or calls `Close()` on an IOException and closes the new connection. My plan is for the runnable to take a snapshot of the socket and its stream under the helper's monitor when it starts. It records the snapshot in a new `mReceiveSocket` field, and it exits early if there is no socket or one is already being read. After that it works only on its local copies. For teardown I want a small synchronized helper that calls `Close()` only if the given socket is still the current `msocketClient`. I'm making `StartOnlineRegister` synchronized too, so a connect and the snapshot can't interleave. I considered only adding null checks on the fields, but that still lets a stale thread act on a fresh connection, so I'm not taking that route.

On a connect exception the code sets `isChangeIp = false`. Once that happens it stays false, so every retry uses the same setting. Flipping the value instead means consecutive attempts alternate, which is probably what the flag is for. I'm also making `instance` volatile so the lazily created singleton is published correctly across threads. I still need to check that the getter really uses double-checked locking.

For the loop fixes: end of stream (negative count) goes through the current-socket close and then breaks. Any positive count is processed, including a full buffer. Short lines `continue` to the next line. An IOException closes only if the socket is current, then breaks rather than looping on a dead socket. The MAC lookup command lacks a space between `cat` and the path, so exec fails every time and the code always falls back. That is a plain typo fix. One more point: `Close()` probably doesn't reset `mReceiveSocket`. That doesn't matter, because any new connection is a different socket object.

Tests should cover these cases. A server that closes the connection must end the receive thread without spinning. A 1024-byte payload must be parsed. A message that contains a short line followed by a valid line must still handle the valid one. An IOException on a superseded socket must leave the newer connection open. Two consecutive connect failures must try different address choices.